Our Robolectric tests that talk to the stub server start it only after the application has already started up, so whatever the app wires at start-up can't point at the stub. The tests should run against the app's real start-up with the stub server already reachable.

Right now every test class, including this selfies one, creates its own StubServer. It starts the server in @Before, sets the aiart.server.url system property, and clears the property and stops the server in @After. Robolectric creates and starts the application before @Before runs. So anything the app builds during start-up, probably the Koin graph and its HTTP client, cannot see the stub URL unless it reads the property lazily. I want the server running, and the property set, before the application starts. A test Application configured through @Config does that, and tests reach its server through a getter.

The alternative is to keep @Before and rebuild Koin in every test. That would repeat the app's wiring in each class, so I'd rather keep one place. How long the server lives across tests, and whether it is stopped when Robolectric tears down the application, still needs a look.

The same switch goes into the other stub-server tests. ApiStubServerTest's token test can no longer just call loadKoinModules, because the client already exists by then. It has to stop Koin and start it again with AiArtApplication.appModules and an empty BaseUrlsContainer. The selfies test itself stays a check that loaded selfies are shown and their info is fetched through the graph the app built at start-up.